In the course details list, tapping a locked review or preview row can still open it. This happens when the row reuses a view that earlier showed an unlocked item. Locked rows should never respond to taps, the same as locked summary rows already behave. Otherwise users can reach content they have not unlocked.

In the review and preview bind paths, the code sets a click listener on holder.itemView only when mOnItemClickListener is non-null and the item reports isUnlock(). In every other case it leaves the itemView alone. RecyclerView reuses views, so a view that was bound to an unlocked row keeps its old listener when it is rebound to a locked row. Tapping the locked row then fires the previous row's callback, and that callback probably holds the old position or item. The comment above the review branch even says the stale listener is not cleared. The summary row already clears its listener explicitly when locked, so the fix is to make the review and preview binds match it.

The simplest fix is to reset the listener to null unconditionally before the conditional set, in both binds. That covers the locked case, and also the case where mOnItemClickListener is null. An else branch would need the same null call and is easier to miss. Side effects need checking. setOnClickListener(null) leaves the view clickable, so a locked row may still show a pressed state, which seems acceptable. The comments on the review and summary rows need rewording to describe the new behaviour. A test should bind an unlocked review or preview into a holder, rebind that holder to a locked item, and assert that performClick does not invoke mOnItemClickListener.